The income screens decide between the yearly and monthly view by passing bare numbers, 1 and 2, to the activity's showFragmentByType. Both fragments and the activity hard-code these values, and their meaning lives only in a comment. Callers should say year or month by name, using the same values the year/month switch widget uses, so the views cannot drift apart or be mixed up.

Today IncomeMonthFragment calls showFragmentByType(1) when its year/month switch toggles, and showFragmentByType(2) after a month is picked in WalletChooseDateDialog. IncomeYearFragment does the mirror image, and IncomeActivity compares against 1 and 2 with only a comment saying which is which. Nothing ties those numbers to YearMonthSwitchView, even though that widget is the source of the year/month choice. I'll use TYPE_YEAR and TYPE_MONTH on YearMonthSwitchView. They probably hold 1 and 2, but that needs checking first. If they hold other values, the activity and every caller have to switch over together, or a call will fall through both branches and show nothing. I'm not adding a separate enum or constants on the activity, because the widget already defines the two states and a second set would just be one more thing to keep in sync.

Every call site has to change along with the activity's comparisons: both fragments' switch listeners, both dialog callbacks, and the year fragment's month-item click. Behaviour should not change at all. A test should check that passing TYPE_YEAR replaces the content with IncomeYearFragment and TYPE_MONTH with IncomeMonthFragment, and that any other value does nothing.